After a player has once chosen a game from the hub and then logs in again, taking the games' route from the city map leads straight back into that game's rooms instead of the hub. The earlier choice stays remembered when it should have been used up. The route should always open the hub, and it should not ask the music question a second time. A related check: when the player returns to the hub through the rooms' way back, the hub's ranking command should still get an answer (the "Xếp hạng" message). Both cases need tests.

Right now `CityMapScreen` keeps a `pendingCommand` that steers the games' route. When the player picks a game, the sub-screen opens with `ChatService.getInstance().openSubScreen(screenId)`, but `pendingCommand` is never reset. On the next login the route still carries the old choice and goes to that game's rooms, not `LevelSelectScreen`. The fix is small: once the choice is taken, set `pendingCommand` back to -1 just before the sub-screen opens, so the next trip by the route starts at the hub. I would rather clear it at the point where the choice is used than at login or logout, because that ties the reset to the one event that consumes it. It also covers every path that leads back to the city map.

The test helpers need two changes. `RegionTest` creates a server and logs in inside one method. I want to log in again on the running emulator, so I'll split out a `logInToRegion(name)` that goes from the account list to the first city's region, and have the existing method call it. In `TableTest`, `toHub` always waits for a message box and answers the music question. On a second visit that question was already answered and is probably not asked again. So `toHub` should accept -1, meaning: wait only for `LevelSelectScreen`, and press no keys. Because the anonymous `Condition` now reads `musicChoice`, the parameter has to become final.

The first test logs in as "ann" and calls `toHub(-1)`. That fails if the route lands in the rooms instead. The second test goes a step further. It enters the first game's rooms (`ImageIds`), takes the way back, and waits until the hub is showing with `GameMidlet.stage == 9`. It then clears any leftover message box, issues the ranking command, and checks that the shown text is "Xếp hạng". The ranking answer may depend on fixes elsewhere, which still need a look.

One edge case: both tests rely on a session where a game was already chosen and "ann" can log in again. I need to check how the class sets that up and in what order the tests run. In the second test I also clear `GameCanvas.messageBox` at the end, so no dialog leaks into the next test.